The celebrity search screen's page-change listener uses unclear single-letter method names (a, b) instead of the real ViewPager callback names. Because of this it probably does not compile or react to page changes. The tag-selection reset should run when the user swipes to another page.

Right now CelebritySearchActivity registers its listener with mViewPager.a(...). The anonymous ViewPager.OnPageChangeListener it passes implements onPageScrolled, but the other two methods are named b(int) and a(int). The @Override annotations on b and a can't match anything in the standard interface, so the class probably fails to build. Even if it did build, the body of b, which clears the selected state of every TagView in tagLayouts, would never be called on page selection. The fix is to use the interface's own names: addOnPageChangeListener for registration, onPageSelected for the clearing logic, and onPageScrollStateChanged for the empty state callback. The method bodies stay the same.

I'm keeping the anonymous listener rather than switching to SimpleOnPageChangeListener so the change stays minimal. Other files with similar unclear names probably need the same treatment and still need a look. A test should check that selecting a different page leaves no TagView selected in any layout.